Confirmation prompts across the app are opened through several differently named DialogHelper entry points, such as createCommonDialog and showCommonDialog, and the pay-page source constant uses an old naming style. Callers should go through one consistently named confirm-dialog API, and the pay-page source should use the current constant name, so the code stays uniform.

In QuickMsgView, when the bullet price zDanPrice is greater than the user's money and the room view model says the send would cost coins (no free bullets in mode 0, or mode 1), the code calls DialogHelper.createCommonDialog. It passes the not-enough-coin message, a runnable that opens the pay page with ProfileConfig.S_HOROSCOPE_RESULT, and the charge and cancel labels. Other callers use createCommonDialog or showCommonDialog for the same kind of confirm prompt. Having two names for one job is confusing.

I'll switch this call to DialogHelper.showConfirmDialog and keep the same arguments in the same order. I'll also use ProfileConfig.horoscopeResult as the source. That means the helper and ProfileConfig must expose these names, and every remaining createCommonDialog and showCommonDialog caller, such as TalentShowFragment and RocketShortOfCardDialog, needs the same rename. A test should check that the short-of-coin prompt still shows only under that condition, and that confirming opens the pay page with the same source value as before.